The header comment on the database implementation refers to methods by short letters like t(), F(), s(), D() and p(). Readers cannot match those letters to the real overridden methods. The comment should use the real method names and describe every override, including the one that empties the tables.

Today the header comment describes the class through letters such as t(), F(), s(), D() and p(). These don't line up with the members readers actually see: createOpenDelegate, getRequiredTypeConverterClasses, createInvalidationTracker, getRequiredAutoMigrationSpecClasses and createAutoMigrations. The comment also never says that clearAllTables empties the credentials, unlock_history and feature_state tables, so one override goes undescribed. I'll rewrite the prose with the real names and add a clause for clearAllTables. The rest of the content stays: the three tables, the empty collections, and the companion function's role for SchemaCallback.

SchemaCallback's header and inline comments get the same treatment at the same time. They move from a(), b(), j(), g() and E_2 to createAllTables, dropAllTables, onValidateSchema, onOpen and RoomOpenDelegate, so the two files stay consistent. This is documentation only, with no behaviour change, so there is nothing for a test to pin. I'll still check that every name I cite matches a member that actually exists and that clearAllTables really targets those three tables.